In ViewUtils, the timeout parameter of awaitTaskWithTimeout is called `j`, so neither the signature nor the body says what it means. The constructors of the ControllerNode subclasses take an equally vague `obj`. Descriptive parameter names are wanted so callers and readers can see what each argument is for, with no change in behavior.

Right now awaitTaskWithTimeout(Task, long j, TimeUnit) passes `j` straight to the latch's await together with timeUnit. If await returns true it hands back getTaskResult(task), and otherwise it throws TimeoutException. The only clue that `j` is a duration is that it sits next to a TimeUnit. Renaming it `timeout` makes the signature self-explanatory and matches the existing comment about the time running out. Only the parameter's declaration and its one use in the await call need to change. Callers pass arguments by position, so nothing outside the method is affected, and Java parameter names are not part of the binary contract.

Other files get the same treatment. The SectionNode, RootFolderNode and RootSection constructors rename `obj` to `content` and still pass it to super unchanged. This is a pure rename, so there is no new behavior for a test to pin down. A compile plus the existing tests is enough, and any test that already covers the timeout path, such as a task that never completes, should still get TimeoutException.